The location upload service always reports a count of 1 in the "cn" field, whatever the real counter is. It can also stay running after a generic exception or when there is nothing to send. It should report the real count and stop itself in those cases.

The payload built for sending location puts a literal 1 under "cn" even though a `counter` value is in scope. So the server can never tell how many readings were aggregated, and every upload looks like a single reading. The fix is to put `counter` there. I'd guess it counts the readings, but I should check how it is computed and reset so the value sent matches the intent.

The error handling is also uneven. A `JSONException` shows a Toast and calls `stopService()`. The generic `catch (Exception e)` swallows the error silently and leaves the service alive. The outer condition has no else branch, so when it fails nothing happens and the service lingers. I'll print the stack trace and stop the service in the generic catch, and add an else branch that stops the service too. That way every path out of this method either sends or shuts down. I'm not adding a Toast for the generic case. A test should check that "cn" carries the counter value and that `stopService()` runs both on an unexpected exception and when the condition is false.